LiveZalPlayer has a cluster of awkward or misleading names. The reopen countdown is called toastTimer, locals use capitalised names, the lock click handler doubles "Icon", and the aspect-ratio handler is misspelled "Ration". I want these renamed so the code reads clearly, with behaviour unchanged and the view bindings and tests still matching.

The player activity keeps a CountDownTimer field named toastTimer. onDestroy cancels it along with playTimer before tearing down, and the comment there describes it as handling pending reopens, so the name misleads. I'm renaming it to reopenTimer. I'm also fixing other names in the same pass: locals CatSortedChannels and AllChannels become lowerCamelCase, getDBof becomes dpToPx, lockIconIconOnClick becomes lockIconOnClick, and changeAspectRation becomes changeAspectRatio. I'm renaming rather than adding aliases, because aliases would leave the confusing names in place.

The renames reach beyond the activity. The ButterKnife binding calls the handlers by name and embeds them in its description strings. Both the calls and the strings have to change, and I'm dropping the comment there that explained the odd name. The test reads the timer by reflection through get<CountDownTimer?>("toastTimer"). With the old string the lookup probably fails once the field is gone, so it has to become "reopenTimer". After that the test should still cancel the pending reopen, wait for the small player's error and advance time as before. The class KDoc also carries a stray "L1-L13:" prefix that I'm removing. A search for any other reflective or string references to the old names still needs doing.